The LanDeviceCache API has been consolidated, and ApListFragment still calls the old method names. Its local-change handler and its list loading use entry points that no longer match the cache's current interface. The fragment needs to build and behave as before against the consolidated cache.

ApListFragment talks to the LAN device cache in two places. When a local device change comes in from a topic other than its own, it reads the cached groups with getGroups() and refreshes the AP list if the result is non-null. loadApList passes a CacheAwareCallback, tagged with the class's simple name, to loadGroups. The cache's methods are being renamed across the app. Other screens move to getCurrentDevices, loadCurrent and loadForMac, and addDeviceListener becomes addListener. This fragment has to follow, or it will not compile.

I map getGroups to getCurrentDevices, the same accessor DeviceListFragment now uses for its local-change path. I map loadGroups to loadCurrentOrFetch, since loadApList takes a forceSync flag and needs the cached-then-fetched behaviour. I still need to check how that method honours forceSync. The null check, the callback tag and onResult's signature stay unchanged. A test should confirm the AP list refreshes on a foreign-topic change and still loads from cache and network.